Page-view tracking in our activities still goes through the `b_2` class, whose `a`/`b` calls give no hint that they mark a page starting and ending. Every screen should report its start and end through the app's `AnalyticsHelper` with readable, consistent calls, which makes the tracking easy to follow and audit.

Right now `VisitWelcomeActivity` calls `b_2.a(TAG)` in `onResume` and `b_2.b(TAG)` in `onPause`. From the names alone it's unclear that these are a page-start/page-end pair, so readers have to learn that by convention. The same pattern repeats across the other activities, for example `WelcomeActivity`, `VisitManageActivity`, `AddCarActivity` and `VisitParkActivity`. At least one activity already imports `AnalyticsHelper` from `com.analytics.core`, and that import has to move to the `com.analytics.agent` package too. Otherwise the project ends up with two helper locations.

I'll replace the calls one for one with `AnalyticsHelper.onPageStart(TAG)` and `AnalyticsHelper.onPageEnd(TAG)`, keeping the same tag and the same lifecycle position. That way the start/end pairing stays intact. `getVisitPic()` still runs after the start call on every resume. Comments that mention `b_2` need rewording. I also need to check that no remaining file still imports `com.c.b.b_2` or the old core package. A build that compiles with the old import gone is the main check. Beyond that, I'd want to confirm that start and end events still pair up per tag when moving between screens.